The orientation picker adapter points at resources named by single letters: R.drawable.g, e, i and R.layout.f. No one can tell which icon belongs to auto, landscape or portrait, or which layout the rows inflate. That makes the picker hard to check and risky to edit. The references should say what they are.

Right now RecordOrientationAdapter binds each row's title from the orientations list. It picks an icon by position: row 0 gets R.drawable.g, row 1 gets R.drawable.e, and every later row gets R.drawable.i. onCreateViewHolder inflates R.layout.f for an OrientationHolder. The row comments already say the first two rows have their own icons and the rest share a third. Nothing in the names ties them to auto, landscape or portrait. The presenter's updateOrientationIcon maps 0, 1 and 2 to auto, landscape and portrait, so I rename the resources to ic_orientation_auto, ic_orientation_landscape, ic_orientation_portrait and item_record_orientation. The adapter and presenter then share one set of icons.

Behaviour must stay identical. The branch structure and the selectedPosition indicator logic stay as they are, and only resource ids change. The renamed drawables and layout files, and any other references to the old names, still need a look so the build resolves. A test should bind positions 0, 1 and 2 plus a later index and assert each gets the matching orientation icon, with the row layout inflating cleanly.